NameTagAPI keeps its own logging logic: it looks up the plug-in instance and falls back to standard output before that instance exists. This repeats the plug-in's general logging behaviour. Hologram messages should go through the same single logging path as the rest of the plug-in, so the two cannot drift apart.

Today `logInfo` checks whether `MonthlyCrate.getInstance()` is null. If an instance exists, it logs through that instance's logger. If not, it prints the message to `System.out` with a `[log]` prefix. That is a private copy of logic the plug-in probably already has in its utils package. It is also the only reason this hologram class imports `MonthlyCrate`. The surrounding work is the same kind of cleanup: colour translation is being routed through `Common.colorize`, and unused members and parameters are being dropped. So collapsing this duplicate fits.

I will make `logInfo` a one-line delegation to the shared `Utils.log` helper. I will drop the `MonthlyCrate` import and the javadoc, since the javadoc described the fallback this class no longer implements. The edge case to check is the early-startup path. The handler may log before the plug-in instance exists, so I still need to confirm that `Utils.log` does not throw when there is no instance, and ideally that it still reaches standard output. A test should call `logInfo` with no plug-in instance and check that nothing throws. With an instance set, it should check that the message reaches the plug-in logger.